When a product defines two profile-editing beans, each with its own profile script, begin/end markers and source lines, the beans interfere with each other. Their script path and marker settings are shared across instances, so the beans can end up editing the wrong profile with the wrong markers. The check for an existing NNSY_ROOT line is also too loose: any line that merely contains the install location counts as current. Each bean should edit only its own profile with its own markers, NNSY_ROOT should count as current only when its value exactly equals the install location, and a failed run should not leave files open.

Right now CreateIBMProfile keeps _profileScript, _installLocation, _beginCSDFlag and _endCSDFlag in static fields. The comment before the resolveString call even says the resolved path is shared by every instance of the class. When two beans of this class sit in one product, the setters on the second bean overwrite the first bean's values. Both install runs then resolve and edit the same script with the same markers. The fix is to make these four plain instance fields. I can see no reason for them to be static, and every other per-bean setting such as _sourceData is already per instance. The comment about sharing goes away with the static modifier.

Reading is done through RandomAccessFile opened in "r" mode, with readLine called in a loop. RandomAccessFile.readLine is unbuffered and turns each byte into a char on its own, without decoding, so it is both slow and ignores the platform charset. The output side already goes through a PrintWriter over a FileWriter. So I will read through a BufferedReader over a FileReader in both install and uninstall. That keeps the loop exactly as it is, since BufferedReader.readLine returns null at end of file just like before, and it makes input and output use matching encoding. The companion UpdateIBMConfigFile class gets the same switch, so the two stay consistent.

The NNSY_ROOT test inside the CSD section currently uses line.indexOf(_installLocation) != -1. That accepts a line whose value only contains the install location, for example a longer sibling path, and the line is then treated as current and kept as is. I want the value to match exactly. So I will compare the text after the first "=" on the line with _installLocation using equals. Taking the first "=" also covers an "export NNSY_ROOT=..." form. This is stricter about whitespace: a value with a stray space around it no longer counts as current and goes down the non-current branch. I think that is the right call, because the bean writes its own NNSY_ROOT line from sourceData anyway.

Streams are another gap. In uninstall, in and out are declared inside the try, so the catch cannot reach them, and an exception partway through leaks both handles and may leave the .tmp20 file open. I will hoist both declarations above the try and initialise them to null in uninstall, as install already does. In the catch I will close out if it is non-null, and close in inside its own try that swallows errors, so a failed close does not hide the original exception, which is already logged. Closing on the normal path probably already happens further down, but I should check that before relying on it.

I am not touching the rest of the loop, the marker handling or the rename of the temp files. The switch to instance fields means resolveString(_profileScript) now rewrites only this bean's own path. That resolution still happens on every install or uninstall call. Resolving an already-resolved path should be harmless, but it is worth a look.

The test should set up two CreateIBMProfile beans in one product script, each pointing at its own file with its own markers and its own NNSY_ROOT value. After a silent install, each file should hold only its own marker block followed by its original content. A second case worth pinning down is a profile whose NNSY_ROOT value only contains the install location as a substring: it must not be treated as current.